The reward toast's public methods have misleading names. getToastCancel and getToastFinished look like getters but actually cancel the progress animation and fill the progress bar. The start-reward event exposes its reward through an unclear field, s. Callers should read as what they do.

On GameCenterToastView, getToastCancel only calls animation?.cancel(), and getToastFinished only sets the progress bar to 100. Neither returns anything, so the "get" prefix misleads anyone reading the observers. In the reward observer, the end event calls getToastFinished and the start event passes t.s to showReward. The one-letter s says nothing about what it holds. I'm renaming the methods to cancelProgress and fillProgress and the event field to reward. This is a straight rename with no change in behaviour. Fixing only the observer would leave the view still misnamed at its source, so I rename at the source and update every caller.

The same calls appear in CommentFragmentObserver's progress, start and end branches, including a log line that reads response.s. CommentFragment's teardown calls getToastCancel on both toast views. All of these have to change together. I'll search the project for any other users of the old names. The comment noting that 100 fills the bar only at the default max stays as it is. A test needs only to confirm that everything compiles and that fillProgress still sets the bar to 100.